Two problems in how the file channel interpreter handles dropped command files. First, a bad autofreq file (not a number, a negative value, a missing line, a frequency beyond the sounder's range) currently wipes out the active autodrift message instead of leaving it alone, so one bad upload disables autodrift. Second, a campaigns file with a date that does not exist, such as Feb 30, is not reported as a bad line the way the other malformed lines are. Also, an interruption while a command runs is logged and then lost.

Right now interpretAutodrift passes the control parameters' current AutodriftMessage into fillAuotodriftMessage and stores whatever comes back with setAutodriftMessage, even when it is null. A bad file makes the fill return null, so the active message gets cleared. Worse, the fill writes into the live object, so a half-parsed file could change the active message before the failure is found. I'll fill a fresh AutodriftMessage and call setAutodriftMessage only inside the non-null branch. Then a bad file leaves the old instance in place with its bytes unchanged. The test should pin this down: after each bad text, the same instance is still set (assertSame) and getBytes is unchanged. The bad file still has to be deleted, and the existing comment says fillAuotodriftMessage already does that.

In the campaigns check, the two TimeScale objects are built from items[0] and items[1] with no guard. A date like 2099.02.30 presumably makes TimeScale throw IllegalArgumentException, which escapes the line-checking loop instead of going through the normal path. The existing bad-line branch shows that path: report the error with the line number, set error, break. I'll catch IllegalArgumentException around the two constructors and follow that same pattern, using the exception message. The test should add a v1 file whose third line holds an impossible date and assert that nothing is added.

Last, the InterruptedException handler in interpretMessage only warns. Since I'm already in this code, I'll also restore the thread's interrupt flag so callers still see the interruption. The file deletion after it stays as it is.